Several shared helpers have names that don't say what they do, which makes call sites hard to read. The generic "broadcast" messaging and status helpers, the string-builder helper in the query code, the string-resource lookup, the MTU check and the choice-dialog helper all need clearer, intention-revealing names. The JSON parsing entry points on the preferences serializer should also follow the familiar Gson naming, with the JSON string first and the target class second. Behaviour must stay exactly the same, including error notifications, their rate limit, and settings import from both plain and encrypted backups.

In this runnable, a failed sync to Home Assistant calls CommonHelper.sendMessageBroadcast with type -1, at most once every 60000 ms, tracked by analyticsSender.lastErrorTime. The onLoadChildren misuse check logs a message assembled by QueryFactory.buildString. Settings import first reads the file through UserPreferences.createIncludingGson().readJson(jsonReader, TypeToken). If that throws, it decrypts the bytes with payloadHelper.crypt and parses the result with fromJsonString(UserPreferences.class, decoded). None of these names says much. readJson and fromJsonString also break the usual Gson convention, and fromJsonString takes its arguments in the opposite order to what anyone reading Gson code expects.

I am renaming without changing behaviour. sendMessageBroadcast becomes sendTypedMessage, buildString becomes appendAll, and both parse methods become fromJson overloads: one takes (JsonReader, TypeToken), the other takes (String, Class). Keeping the old names as deprecated wrappers would leave two spellings for the same thing, so I update every call site instead. That includes other files: MultiHandler, ActionClickListener3, NotifyLocationService, MultiActionReceiver and DialogClickListener4 for the messaging helper. BandDataHandler also picks up the sibling renames there: sendLogBroadcast becomes showStatus, getDecodedStringResource becomes getStringByName, and isHighMtu becomes supportsLargePackets. showArrayChoice becomes showChoiceDialog.

The risky part is the swapped argument order. Every caller of fromJsonString must flip its arguments, or it will not compile. I still need to check whether the serializer already has other fromJson overloads that could now resolve differently, especially any taking Object or a generic Type. The method bodies must move across unchanged.

Tests should confirm the build succeeds. A settings import round trip should give identical UserPreferences on both the plain JSON path and the decrypted fallback path. A sync failure should still post one typed message, not another within 60 seconds.